The shop list fragment builds its paging parameter with a parameter class and a single-letter method whose names say nothing. Callers across the app should use one clearly named request-parameter type, so requests like the shop list stay readable and consistent.

Right now loadShops creates a com.lzy.okgo.h.b, calls a("page", "" + page) on it, and hands it to ApiRequest for the "index"/"shopList" GET. What h.b and a mean is unclear from the names. The same pattern shows up in the case, staff, news, encyclopedia, user, feedback, appointment and upload screens. I want every screen on one readable type, so I'm moving all of them together to HttpParams with put. A local wrapper class is an alternative, but it would just add another layer over the same thing.

Here the change is small: import HttpParams, construct it, and put "page". The key, the value and the doGet call stay the same. ApiRequest's constructor probably has to accept HttpParams, and that still needs a check. One screen sends File values, the repeated "img" uploads, so put needs overloads for String and File. A test should confirm that "page" still ends up as a query parameter on the GET URL.